AuthStatusHandler claims to implement OkHttp's Authenticator, but its override uses an unclear method name and unclear parameter types instead of the real authenticate contract. It should fit OkHttp's Authenticator properly, declining any auth challenge, while isSuccess alone keeps deciding which statuses are accepted.

Right now AuthStatusHandler implements both StatusHandler and okhttp3.Authenticator. Besides isSuccess, its only override is a(packet: P_2?, response: L_2), with an empty body, and it is typed against the unclearly named v7 classes. That does not line up with OkHttp's Authenticator, whose single method is authenticate(route: Route?, response: Response) returning Request?. So the class probably does not compile against the real interface, or it is bound to something that only looks like it. The fix is to replace that override with authenticate(Route?, Response): Request? and return null. Returning null is how OkHttp is told to give up on a challenge. That fits the doc comment: the handler ignores its inputs, and isSuccess alone decides which statuses are accepted.

The v7 imports go, and Request, Response and Route come in. I do not want to invent retry logic, so no new request is built. isSuccess stays as it is. Whether any caller used a() still needs a look. A test should check that authenticate returns null for any response, and that the accepted statuses from isSuccess are unchanged.